The project no longer compiles against the newer Android SDK: the calls that pop up the photo picker menu, anchored on the send button, are rejected by the compiler. The app should build again, with the popups still appearing at the bottom centre as before.

In two places this activity shows popupWindowPhoto with showAtLocation, passing findViewById(R.id.send_post) directly as the anchor. With the newer SDK, findViewById is probably generic, returning a type inferred from the call site rather than a plain View. If showAtLocation has another overload taking a non-View first argument, such as an IBinder token, the inferred type can satisfy both. The call then becomes ambiguous and fails to compile. Other activities and an adapter hit the same problem at their share and menu popups, so the fix should be the same everywhere.

I am casting the result to View inline. Pulling it into a local View variable, or adding a typed getter like the existing getListView, would also work. The cast is the smallest change and keeps each call on one line. Behaviour stays the same: the anchor id, the gravity flags and the zero offsets do not change. A missing view still reaches showAtLocation as null, just as it does now. To verify, check that the project builds, then open both photo menus and confirm they still appear at the bottom centre.